In CasinoGameState, several setters take parameters with meaningless names such as z, x, y and intValue. That makes the class harder to read, and IDE hints and named arguments give callers nothing useful. The parameters should get descriptive names that say what each value means. Behavior must not change.

The setters setWaiting, setAutoSpin, setWinPending, setRoundOver, setSecondaryGrid, setSymbolMultipliers and setBonusCount each assign their argument straight to a backing property. Their parameter names (z, x, y, intValue) give no hint of meaning. I'll rename each one after the concept it carries. In setWaiting and setAutoSpin, naming the parameter the same as the property reads most naturally. That shadows the property, so the assignment has to go through this.waiting and this.autoSpin, or it would try to reassign the read-only parameter and fail to compile. Where the name differs, such as pending, over, grid, multipliers or count, a bare assignment stays unambiguous. I'm leaving setSpinIndex and setHitLines alone for now; their names are at least meaningful.

The risk is callers that pass named arguments, such as setWaiting(z = true). Those would break at compile time. I still need to search the project for any such call sites. Positional calls are unaffected. The methods keep the same signatures in type and count, so existing tests of the setters should pass unchanged. A small test could set waiting and autoSpin and read them back, which confirms each value reaches its property.